The Robolectric tests each keep their own private copies of shared helpers: reading view text, logging in, pulling lists up, dragging, and getting past the splash screen. Other tests then reach into unrelated test classes to borrow them. These helpers should live in one shared place so each test depends only on common support code.

Right now ShareTest reads the subscribe screen's name field through NewsDetailActivityTest.text. That ties a sharing test to a news-detail test class only because the helper happens to sit there. The same pattern shows up elsewhere. CommentActivityTest borrows text and login from NewsDetailActivityTest and has its own pullUp. AccountManagementTest copies the code-then-login-then-store-token flow as signIn and unwraps TextViews by hand. MainActivityTest keeps a private drag. StartApp walks through SplashActivity step by step. I'm moving all of these into AppRun, which already holds waitFor, pass and the server setup, so it is the natural home.

For this file the only change is the text call. It now goes through AppRun.text with the same activity and id arguments. The other text callers also pass several ids or a popup's content view, so AppRun.text has to handle an activity or a view and join several ids with "|". The helpers in NewsDetailActivityTest still need a look, in case other callers remain before they can go. The assertions in the tests stay the same, so they still pin down the behaviour. The suite should pass as it did before.